The ad screen shown at app start lacks test coverage for one behaviour: the current ad's image should be saved so the next launch can show it straight from the local copy. Today nothing checks that the image actually lands on disk or that a second start shows the cached ad. I want a test that covers this, so a regression here gets noticed instead of silently giving a blank ad screen.

The startup tests already drive SplashActivity into AdShowActivity with AppRun.waitForStarted and check that the skip button finishes the ad screen. None of them covers what happens across two launches. As I understand the intended flow, the ad screen fetches the current ad, downloads its image from the image download path, and stores it locally. The next start then shows that cached ad. If the save or the reload breaks, the user just sees an empty ad view, and no test would catch it.

I'll add a test in StartJobsTest. It logs in, runs the splash-to-ad sequence once, then waits with AppRun.waitFor until the file "ad/adImage.png" under FilePathUtil.getOpenFolder() has a non-zero length. That needs a new FilePathUtil import. I'm assuming this is the path the ad code writes to, which I still need to confirm in the ad code. Checking length instead of existence guards against a partially created empty file. The test then starts a fresh SplashActivity, follows it into AdShowActivity, and asserts two things: the ad screen isn't finishing, and iv_ad_view has a background. That shows the second launch really uses the cached image rather than skipping the ad.